The self-care page for a service lacks several SIM and service management screens that users need. For a mobile line there is no PUK or PUK2 entry, no eSIM entry where the CMS enables it, and no way to get the number-porting code. Multi-SIM lines don't list their shared SIM cards, TV services can't change their PIN, and an active subscription can't be frozen. A fixed internet service with a Wi-Fi configuration doesn't show its Wi-Fi switch on the page. Users should be able to reach all of these from the self-care page, each shown only where it applies.

Today the self-care presenter builds its page from a few pieces. It shows the HGW page at the top in one case, and it toggles the payment-method section for subscription services. It also assembles a list of feature titles paired with actions, and those actions open full bottom sheets, such as balance transfer when some balances are transferable. After building the list it clears the view's features and adds them back one by one. Nothing here covers SIM codes, porting, slave SIMs, TV PIN, freezing or Wi-Fi, so those screens can't be reached from this page at all.

The existing pattern is a title and an action appended together, with the action opening a sheet built by the ServiceBuilder. I'll keep to that pattern instead of adding new view methods per feature. The features stay uniform, their order is just the order I append in, and `clearFeatures` plus the loop need no change. Wi-Fi is different: it is a switch that should sit on the page rather than behind a tap. So for a fixed-line internet product with a non-null `getWifiConfig()`, I'll show it through `showBottomFragment`, next to the existing top-fragment logic.

Each entry needs a condition that matches what the screen can actually do. PUK and PUK2 need a mobile product that has a SIM identifier. They share one builder method with the type passed as 1 or 2. eSIM is gated on the same SIM check plus `settings.getESimInfo()` being non-null and enabled; it opens the details fragment with null extras, which probably needs a second look. The number-porting step needs a mobile product with a phone number, starting at `SEND_CODE_STEP`, and its texts come from the translator. The slave-SIM entry needs the self-care data, its slave SIM, and a non-empty id, each null-checked because any link can be absent. The TV PIN entry depends on `isEnableTvChangePinService()`. Freezing needs a subscription-category product whose status is `IService.Status.ACTIVE`, which is why `IService` has to be imported.

The edge cases are mostly about nulls. `product` can be null, as the existing subscription check already allows for, so every new condition starts with a null guard. The lambdas use `product` later, when tapped, so it has to stay effectively final. That already holds, since the balance-transfer action captures it. The porting action calls `toString()` on the translated strings, which assumes the translator returns non-null values for these keys; the new string resources have to exist.

Other code has to move with this. ServiceBuilder needs provider methods for the PUK, slave-SIM, Wi-Fi, TV-PIN and freeze screens. Each one passes its arguments under the keys its fragment already reads, such as `ARG_PRODUCT` and `ARG_PUK_TYPE`, and "FreezeTaurusSubscriptionActivity.productDetail" for freezing. The PUK fragment has to become a `BaseFragment2` so it can be opened as a sheet, and its toolbar should close through the sheet's close listener instead of finishing an activity. The Wi-Fi presenter wiring in ServiceBuilder probably also needs adjusting.

Tests should pin down when each entry appears. PUK and PUK2 should appear only for a mobile product with a SIM identifier. eSIM should appear only when the CMS enables it. Freeze should appear for an active subscription but not a suspended one. The Wi-Fi switch should appear only for fixed internet with a config. A null product should not crash and should produce none of these entries. End-to-end tests against the fake server should show that tapping an entry opens its sheet and that changes made there are saved.